The Robolectric tests keep two helper classes with the same name, `Screens`. One sits in the app's root test package. The other sits in the `Activities` test package, and the activity tests import that one. The two drift apart: the root helper covers prefs, the main looper, menu items and opening the player on a downloaded track, while the catalogue-related helpers live only in the other copy. There should be one shared helper that every test imports. It should keep the same helper behaviour, so no test has to hunt for which copy has what.

Today the root-package `Screens` offers the app's prefs, a way to idle the main looper, menu items, and a builder that opens `MainActivity` through an intent on a downloaded track. Several tests in the `Activities` package statically import `example.mediaplayer5.stanaudioplayer.Activities.Screens.*` instead. That is a second class with the same name. Having two copies means helpers get added to whichever one a test happens to use. I want the root one to be the only home, and the `Activities` tests to switch their static import to `example.mediaplayer5.stanaudioplayer.Screens.*`. The other copy then probably gets deleted, but I need to check that nothing else still references it.

To make the switch safe, the root class has to offer what those tests rely on. That means the application context, a file in the app's files dir, the catalogue opened as a returning user, finding a list row by its title, faking the network state, and reading a view's background icon resource. I am folding these in here rather than having the root helper import from the `Activities` package. The root package is the neutral place both the player tests and the activity tests can depend on. Since `R` lives in this same package, `R.id.list` and `R.id.titleNew` need no import. `NewFBRecycler` does need an import from `Activities`.

A few details matter for the behaviour to stay the same. Opening the catalogue has to set `onboardingDone` to true and `dbselected` to 1 with `commit()`, not `apply()`, so the values are there before the activity is built. It then idles the looper. Finding a row has a Robolectric catch: a RecyclerView that was never measured has no children. So I measure it exactly at 1000 by 20000 and lay it out to that size, so every row in a short list gets bound. Then I compare the title TextView's text with `contentEquals`, because `getText()` returns a CharSequence. If no row matches, the helper calls `fail` with the missing title, so the test reports that title instead of a null error later.

For the network, I set the state through the ConnectivityManager shadow for both `TYPE_MOBILE` and `TYPE_WIFI`. The app may check either one, so I give both the same connected or disconnected `State` and `DetailedState`. For the icon, I read the background drawable's shadow with `getCreatedFromResId()`. That only works if the view's background was set from a resource id, which is how the callers probably use it.

I also update the class comment to list the new helpers. For tests, the measure of success is that the existing `Activities` tests compile and pass with only their import changed. That shows the merged helpers behave as before. The checks that matter most are: the catalogue opens past onboarding, a row is found by title and a missing title fails clearly, and toggling the connection is seen by the app's network check.